The test platform's login helper drains and throws away everything the device publishes while it logs in. Tests therefore cannot check that the login happens in the right order (the MQTT login first, then the device report), or that the report carries a valid signature and the current token. Tests need those login messages kept so they can assert on them.

Right now, once the device has logged in, the helper loops on `platform.nextUplink(300)` and calls `idle()` until the call returns null. The comment names what that loop drains: the login, the device report and the version event. Each uplink is dropped as it arrives. They can't be fetched later, because the queue is already empty by the time a test runs. The simplest fix keeps the drain loop exactly as it is, including the `idle()` call, and adds each uplink to a public static list on `IotTestPlatform`. That sits next to the existing statics `platform` and `initDoneCalls`.

One alternative is to stop draining during login and let each test drain the queue itself. That would push login noise into every other test, so I'm not doing it.

The list is static and shared by all tests. It probably needs clearing whenever login actually runs again, and I still need to check when that happens. In `IotHelperTest`, the test should pin down that entry 0 has type 8 and entry 1 has type 5, and that entry 1 has `signatureValid` set and a token equal to `ConfigCache.TOKEN`.